In the task-strategy screen, the slide-in animation for the task list is held in a local variable called `animation2` in two places. The name suggests a second animation that doesn't exist and makes the code harder to read. The variable should get a name that says what it does, with behaviour left exactly as it is.

In two callbacks in TaskStrategyActivity, the code hides rl_receive, loads R.anim.in_from_right into a local named animation2, and starts it on rcytask. Nearby I see no "animation1", so the "2" carries no meaning and probably dates from copy-paste. A reader has to stop and ask whether some other animation is involved. I'm renaming both locals to slideIn, because that describes the effect the in_from_right resource produces.

This is a pure rename of method-local variables, so nothing outside these blocks depends on the name. I'm keeping the load-and-start inline rather than pulling it into a shared helper, since the request is only about clarity of naming. The conditions, the visibility of rl_receive, and the animation resource all stay the same. No new test is needed. A manual check should confirm that the list still slides in when the receive panel hides.